In showEvviRoLambda, the background word lookup is started by passing a hand-built block object, with an unclear trailing null argument, straight to GlobalScope.launch. That is hard to read and maintain. It should become an ordinary coroutine that calls the lookup directly. It must still run on Dispatchers.Default and must not be awaited.

Right now showEvviRoLambda builds a BlockWordLookup instance and hands it to GlobalScope.launch as its block. The instance gets matchWord, matchesAllWords, customText, the service, evviRoOverlay, packageName and a final null. What that null is for is unclear. I want to replace the class with a plain suspend function, blockWordLookup, that I call from an ordinary launch lambda on Dispatchers.Default. This is simpler than keeping the block object and only tidying its arguments. The import has to change from the class to the function.

Inside the lambda, `this` means the CoroutineScope, so the service has to be passed as this@showEvviRoLambda. The new function takes a non-null array, so I pass matchesAllWords through filterNotNull().toTypedArray(). This drops any null entries, and I probably need to check that the lookup never relied on them. The launch is still not awaited, so performBlockAction still overlaps it. A test should check three things: the lookup receives the service and overlay, null words are filtered out, and performBlockAction runs without waiting for the lookup.